The base activity no longer compiles against the app's alert dialog and ads manager. Its two alerts, session expired and email not verified, still pass argument names that AlertDialog.newInstance no longer accepts. AdsManager is still built with a context argument it may no longer take. Both alerts should keep the same titles, texts and buttons, and ads should keep working from every activity.

BaseActivity shows two alerts through AlertDialog.newInstance. The expired-session one uses type 2 with okay and cancel buttons. The unverified-email one uses type 1 with a verify button and no cancel. Both pass desc, btnSubmitText and btnCancelText. The rebuilt AlertDialog names its parameters type, title, message, primaryButtonName and secondaryButtonName, and BaseFragment already calls it that way. So I rename the arguments here and keep the values. The verify alert still passes null for the secondary name, because the dialog hides its cancel button when that argument is null. The listeners stay AlertDialogSubmitListener, which the new dialog still accepts through an overload, so the onSubmit bodies do not change.

The adsManager lazy property now builds AdsManager(activity = this). It probably needs the activity itself and not just a context, for example to show full-screen ads. I should still look at AdsManager's constructor to confirm that. The SuppressLint moves to the delegate target, because on a lazy property the plain annotation is not applied where lint's leak warning is raised. Other callers of AdsManager and AlertDialog.newInstance outside these base classes also need checking. A test should pin down that each alert shows the right title, message and buttons, with only one button on the email alert. Tapping submit should also still clear preferences or open verification.